The resource loader and object registration in Sprite go through Game members with vague names: a bare data byte array, dataOffsets, and an add method. Other classes reach into Game the same way, through similarly generic names. Reading the animation loader, nothing says that the bytes are the packed resource blob or that add puts the sprite into the entity table. I want Game's shared state and helpers to have names that say what they hold or do, and every caller updated to match, with no change in behaviour or in how resources are decoded.

Today loadAnimation takes two offsets from Game.dataOffsets. The header data sits at id+firstFrame and the pixel block sits 20 entries further on. It then reads everything byte by byte out of Game.data. That covers a little-endian palette count and the palette, a frame header count, and four bytes per frame header. Pixels are indexed through the palette for ids other than 0 and copied raw with System.arraycopy for id 0. Last come the step and time tables, where each stored 5-byte record keeps bytes 0, 2, 3 and 4. The constructor registers the sprite with Game.add(this,_static). None of these names says that the array is the resource blob, that the offsets index resources, or that add targets the entity table.

The need is readability, not a defect. Game holds several unrelated kinds of shared state: resource bytes, an entity array, tile helpers, alarm and checkpoint tables, and player stats. Generic names like data, add and remove make each call site harder to follow. The renames elsewhere follow the same direction. Game.objects becomes an entities table, add and remove become addEntity and removeEntity, and the tile helpers are named for tiles. In Sprite the fitting names are resourceBytes, resourceOffsets and addEntity.

I'm doing a straight rename of the fields and the method rather than adding accessor methods on Game. The inner pixel loop indexes the byte array once per pixel, and System.arraycopy needs the array itself. Wrapping those reads in a getter would add indirection in the hottest part of loading and change nothing for the reader that a good field name does not already give. Keeping the same fields under new names also leaves the decode logic untouched.

Every read has to change together. Mixing old and new names in one function would be confusing, and it would not compile once the old names leave Game. The spots that are easy to overlook are the arraycopy source argument in the id 0 path and the frameTimes block. The frameTimes block reads at dataOffset+2 through +4 without post-increment and then advances by 5, so only the array name may change there and the offsets must stay exactly as they are. The 20-entry gap between header and pixel offsets, the &0xFF masking and the palette lookup all stay as they are.

Game itself has to declare the renamed members. Every other class that touches them needs the same treatment: Walker, Enemy and the new Actor class all call into Game's renamed members. I'll rely on the compiler to flag any caller still using an old name, probably the quickest sweep. I'll still search for string or comment references to the old names, such as the doc comment here that mentions Game.data.

A test should load a few animations, including id 0 and a non-zero id, and compare framePixels or rawPixels, frameHeaders, frameSteps and frameTimes against the values the current code produces. It should also check that loadAnimation still returns false for an id outside the range set by setRange. Finally, it should construct a Sprite with both static and non-static flags and check that it lands in Game's entity table exactly as it did before.